The cancellation policy cards no longer build because the helper they use to format each rule's start and end dates and times is not where the adapter expects it. The adapter should point at the helper that actually provides these formatters, so the screen compiles again and each rule keeps showing the same dates and 12-hour times.

For every rule in a policy, the adapter fills four cells: a from-date, a from-time, a to-date and a to-time. It does this by calling formatDateDmyHyphen and formatTime12 on DateTimeUtils with the rule's start and end values. Those calls probably no longer resolve, because the two formatters now live on CrashlyticsHelper in app.crashlytics.util. Other classes in the project are being brought in line with current names in the same sweep, for example binding fields such as searchBox, ivLogo and view3. That suggests this is reference alignment rather than a behaviour change.

I could add a thin DateTimeUtils wrapper that forwards to the new class. That would leave a second entry point to maintain, so I will import CrashlyticsHelper, call it directly and update the comment that names the helper. The name is odd for a date formatter, but I will keep it because that is where the methods are. I still need to confirm that both methods accept the same type as rules.get(i).start and .end and produce the same output. The visibility calls and the zero-charge label stay as they are. A test should render a rule and check that all four cells show the expected hyphenated day-month-year date and 12-hour time for its start and end.